EditProfileUiState is a stateless singleton, yet it builds its Parcelable creator from a shared creator keyed by a numeric tag. Its unparcelling logic is hard to read and tied to a switch table elsewhere. It should have its own self-describing creator that returns the singleton instance, matching the other singletons being cleaned up.

Right now CREATOR is a DocumentParcelCreator built with the byte tag 21. I take it that this creator dispatches on the tag to decide what to read and which object to return, but I still need to check that. The tag value says nothing about EditProfileUiState. Anyone reading the class has to find the dispatcher to learn what unparcelling does. The same pattern turns up in many singletons, and sibling classes such as ShowDownloadingToastAction and LoadingState23 get the same treatment at the same time.

I'll write an anonymous Parcelable.Creator inline. createFromParcel does a null check on the parcel via getClass, reads one int to consume the value the write side presumably puts there, and returns INSTANCE. newArray returns a sized array. Consuming that int matters: if the read and write counts drift, later fields in an enclosing parcel are misread. I need to confirm what writeToParcel actually writes.

Once no users of tag 21 remain, the matching branch in DocumentParcelCreator can probably go. A test should write the instance to a Parcel, read it back, and assert identity with INSTANCE. It should also check that the data position ends exactly where writing ended.